The Filter 2.0 data types register their mapping, decoder and encoder libraries through classes called only `c`, `d` and `f` in the filter20 xml package. Nobody can tell from those names which class does what, so the registration code is hard to read and easy to get wrong. The libraries should have names that say what they are, and every reference to them should use those names.

In TLinOGCFilter2DataTypes, the anonymous schema registration for the "ogc" filterAll.xsd schema overrides three factory methods. createMappingLibrary returns new f(), createDecoderLibrary returns new c(), and createEncoderLibrary returns new d(). The letters give no hint of their role. The method names and return types are the only way to see that c is the decoder and d is the encoder. Nothing in the code's behaviour is wrong; the cost is in readability and upkeep. I want to rename the three classes in com.luciad.internal.ogc.filter20.xml to FilterMappingLibrary, FilterDecoderLibrary and FilterEncoderLibrary, then update the imports and the three constructor calls here.

Renaming the classes fixes the problem where it starts. Aliasing or commenting the single-letter names at each use site would leave them unclear everywhere else they appear. Each mapping must stay exactly as it is. f must become the mapping library, c the decoder and d the encoder, so no factory method ends up returning the wrong library. The class files need renaming too, and other references to c, d or f elsewhere still need a look, probably through a project-wide search. A test should check that each factory method still returns an instance of the expected ILcdXMLSchemaBasedMappingLibrary, DecoderLibrary and EncoderLibrary type. A filter document should also still round-trip through decode and encode as before.